Clean up the call screen's code. Its view lookups carry redundant casts, and the minutes-padding logic in the duration reporting has a branch that assigns a variable to itself. The noise adds lint warnings and makes the code harder to read. Behaviour must stay unchanged.

In getData, the chronometer and tvChromoter fields are filled through findViewById wrapped in explicit casts to Chronometer and TextView. Modern findViewById is generic and infers the type from the assignment target, so the casts only add clutter and probably trigger redundant-cast lint warnings. I'm dropping them. The same cleanup is going through the other activities and adapters, so this screen should match them. The lookups resolve the same views either way.

When the call duration is reported, callMinutes gets a leading zero if its length is 1. The else branch then assigns callMinutes to itself, which does nothing. Deleting that branch keeps the same values for call_duration and full_call_duration. Other lengths still pass through untouched, including an empty string, which is not padded either way. A check only needs to confirm that single-digit minutes still come out zero-padded.